The coupon list fragment and many other fragments pass a cached `mFmActivity` field as their context when building layout managers, adapters and helpers. They should use the fragment's current host activity instead, so that every fragment gets its context the same way and avoids an activity reference that may be stale.

In `ShoppingMineCouponFragment`, the coupon recycler is set up with a `LinearLayoutManager` and a `ShoppingMineCouponItemAdapter`, and both are built from `mFmActivity`. That field probably comes from the base fragment and is probably assigned once, so it can hold an activity that no longer matches the fragment's current host. The standard `activity` property always reflects the current host. Many other fragments read `mFmActivity` the same way for dealer lists, car series news and video, hot sale lists, owner posts and short videos. The switch therefore has to be made across all of them, and I may still need to check whether anything else reads the field before deciding what to do with it in the base class.

Here the change is a straight substitution. The adapter still captures `status` at construction, as the existing comment says. `activity` can be null once the fragment is detached, but this setup runs from view initialisation, when the fragment should be attached. A test should confirm that the recycler's layout manager and adapter are built with the host activity, and that load-more still calls `onLoadMore2` for the same status.